Clicking certain tools (types 111 and 211) can break when the decoded route path is empty: ARouter gets asked to build an empty path. Those clicks should fall through to the fallback behaviour instead. Also, the click listener needs to reach the view model's tool data source directly.

In ToolsViewModel, the branches for types 111 and 211 pass a decoded string straight into ARouter.getInstance().build(...).navigation(). Then they switch on the result: a Fragment opens a page, and anything else goes to the fallback (showNotificationStatus in the 211 branch). If the decoded path is empty, building the route is probably what goes wrong. I'll guard each branch so that an empty path yields null. The existing else arm then handles it the same way it handles a missing route. I could rely on the surrounding try, but that hides the cause. An explicit empty check keeps the flow readable and matches how the fragment and adapter now guard their empty colour strings.

The click listener now calls toolDataSource.saveTools and reads toolsLiveData, so toolDataSource has to stop being private. A test should check that an empty decoded path reaches the else arm without calling ARouter.